The anonymous voice screen loads the wrong data when fetching its basic info. It calls an unrelated social endpoint (the fate list) and reaches the view model through getter and setter calls that no longer fit the model. The screen should load the anonymous home data, so the match state and timer are correct.

AnonymousVoiceGetBasicDataAction gets the social service from the view model and calls fetchFateList(), unwrapping the result as AnonymousBasicInfo. That endpoint has nothing to do with the anonymous voice home, so basicData and waitingSeconds are filled from the wrong response. The sibling actions no longer have that mismatch: cancel-match now calls cancelAnonymousMatch and check-beans calls fetchCheckBeans. The view model's own loadBasicData now uses fetchAnonymousHome, so this action should call that endpoint too. It also goes through getBasicData() and setMMatchStartTime(). I'll switch it to the basicData property and a plain assignment to mMatchStartTime, matching the check-beans action's use of checkBeansData.

The waitingSeconds branch stays as it is. Only a positive value, for example 30, moves the screen to MATCH, and zero or less leaves the state alone. A test should stub fetchAnonymousHome and check three things: basicData holds the result, mMatchStartTime equals waitingSeconds, and the state moves only when waitingSeconds is above zero.